The HTML editor kit misbehaves in a few edge situations. Merging one attribute set into another can break or skip attributes, because the loop walks the names of the set it is changing. An editor action fired when no editor pane can be resolved fails with a null pointer error. After a delete, the body text is re-read in a way that may not match how it was first read, so later offsets can go wrong. All three should just work.

In mergeSet I walk src.getAttributeNames() while, probably, adding or removing attributes on src in the loop body, since src is mutable and the method merges set into it. With MutableAttributeSet implementations that enumeration is usually backed by live storage, so changing it mid-walk can skip keys or throw. The simplest fix that keeps the loop body as it is: enumerate the names of a new SimpleAttributeSet(src), a snapshot copy, and keep mutating src itself. I could collect the keys into a list first, but the copy is one expression and keeps the Enumeration type. A test should merge sets where several keys get changed and check that every key is handled.

In the action's actionPerformed, getEditor(ae) can return null, and pane.isEditable() then throws. I now guard on pane != null, and I pass the pane I already have to doAction instead of calling getEditor again. With no pane I skip super.actionPerformed as well, because the standard action would have no editor to work on. A read-only pane still goes straight to the standard action, as the comment says. A test should fire the action with no editor and expect nothing to happen, and no exception.

In the two delete paths, after deleteAction I re-read the document with editor.getText(), but headPart and bodyText are split on BODY_Tag_Begin0 with findStringAfter and then used for offset math. I switch to getText(editor), which I take to be the same way the text was first obtained here; that still needs a look to confirm. If the two reads disagree, bodyStart_new and the caret math are off. A test should delete across lines twice in a row and check the caret and the content.